The student profile's tab titles are not checked by any test. The main tabs should read Personal, Guardian, Address, Bus Route, and the sub-tabs Library, Documents, LMS. A test in another package needs to reuse the existing teacher-screen helper that reads a tab strip's titles, instead of writing the same loop again.

TeacherScreens holds the steps for the teacher's screens. Its tabs(TabLayout) helper walks getTabCount(), calls getTabAt(i).getText() on each tab and returns the titles as a list of strings. The class and the method are both package-private. FeesTest sits outside dynamic.school.tscreens, a different package, so it cannot reach the helper. I could copy the loop into FeesTest, but one helper is better than two copies that can drift apart. So I make the class public and tabs public. The private constructor stays as it is, and the other steps keep their current visibility because only this one is needed.

FeesTest then gets the import and checks both tab strips, profile.binding.tabLayout and subTabLayout, against exact ordered title lists before it clicks the Guardian tab. This pins down both the order and the wording. The chip labels in the homework and leave tests are read straight from the bindings and do not need this helper.